The serialization code in Packet (and Envelope alongside it) carries clutter that makes it harder to read than it needs to be. Examples are throwaway locals declared far from their single use, and redundant casts and parentheses. It should read cleanly while writing and reading exactly the same bytes as before.

Right now `writeReserved` declares `padding` up front, allocates a 32-byte array into it, and writes it once. `writeTo` declares `sz` at the top of the method just to hold `getPayload().length` for a single `writeInt`. Neither local adds meaning. Envelope has the same pattern: a `result` local in `readFrom`, a doubled `(Packet)` cast in `setPacket`, and `(-(1))` in `writeTo`. I am inlining these expressions rather than just moving the declarations closer to their use, because each value is used exactly once and the comments already explain intent.

The edge cases all concern byte-level output staying identical. The reserved block is still 32 zero bytes. A null payload still writes size 0. A non-null payload still writes its length followed by the bytes. The urgent flag still writes -1 or 0. A round-trip test, writing then reading a Packet and an Envelope and comparing the bytes against the prior output, including null-payload and urgent cases, should pin this down.